The UI test helpers each carry their own way to lay a list out and to tap a view. HomeScreens, FriendsJobTest, LoginJobTest and ShopSteps all do it differently: at different sizes, with or without idling, with or without the pause between taps. Tests therefore behave inconsistently, and the click guards can swallow taps. Laying out and tapping should work one way for every test.

In HomeScreens, a private layOut(screens, list) idles the looper. It then measures the list's root view at that root's current width and height, both EXACTLY, and lays it out. The comment explains why: the test clock stands still, so no frame arrives by itself. Tapping walks up from the found view to a parent with click listeners, then calls performClick and idles. Other files repeat this with fixed 1080×20000 sizes, and ShopSteps adds a 600 ms gap between taps. Screens resets the click guards' lastClickTime fields, but per-helper taps without spacing can probably still fall inside the guard window.

Screens now has layOut(View) and tap(View), so I drop the private helper here and call those. Screens is the one object every test already holds, and one place for the throttling and the layout size beats keeping four copies in step. Screens.layOut returns a boolean so wait conditions can use it. I still need to check that it lays out the whole root window, because the rows need real bounds for findViewHolderForAdapterPosition. A test should show that scrolling through every position still collects each row's texts, and that two taps in quick succession both register.